The view-model factories declare their dependencies through a provider type named qf0.a_2, whose meaning is unclear. They also pull ErrorMapper from several different packages (errors, app.errors, app.errordialog), even though they all want the same error-mapping type. DetailViewModelFactory is one of them. It should accept and expose its fourteen dependencies as standard javax.inject providers and use the single shared ErrorMapper. That lets the DI container wire it like any other provider, keeps it consistent with the sibling factories, and stops the mismatched ErrorMapper imports from resolving to the wrong class.

Right now DetailViewModelFactory implements qf0.a_2 as a raw type. It keeps fourteen public final qf0.a_2 fields, one each for MenuHost, MenuBuilder, ResourceHelper, CouchbaseManager, ErrorManager, ErrorMapper and the others. The constructor assigns its arguments to those fields in the order they arrive. The class comment says each get builds a new DetailViewModel from fresh values of all fourteen providers. The ErrorMapper it asks for comes from the errors package.

There are two problems. First, qf0.a_2 is an opaque name that tells a reader nothing, and the injection framework does not recognise it as a provider. javax.inject.Provider is the standard contract for this shape: a generic type with a get method. Second, ErrorMapper is imported from different places across the factories. This file and EligibilityViewModelFactory use errors, the appointment setup provider uses app.errors, and ZaldaRoCheckViewModelFactory uses app.errordialog. CustomerProfileViewModelFactory already uses errormapping.ErrorMapper, so I am treating that as the canonical type and moving this file to it.

My approach is a mechanical type swap. I import javax.inject.Provider and make the class implement Provider, still raw, as the siblings do. Every field and constructor parameter becomes Provider of the same element type, and the ErrorMapper import changes to errormapping. Field names, parameter names, assignment order and the get body all stay as they are. I considered renaming the mismatched names, such as viewProvider holding a SubsidiaryContract or sessionProvider holding an ErrorMapper. I'm leaving them, because the comment already states that arguments are stored by position, and renaming would widen a type migration into an API change that callers may depend on. Adding an adapter that wraps qf0.a_2 in Provider would keep both worlds alive, which is the opposite of what I want.

Some edge cases need checking. Raw Provider declares get returning Object, so the existing get method, probably with a covariant DetailViewModel return, should still override cleanly. I still need to confirm that qf0.a_2's single method really is named get and has no other members the class relies on. The element types are unchanged apart from ErrorMapper. Whatever DetailViewModel's constructor takes for its error mapper must be errormapping.ErrorMapper too, or the get body will fail to compile. That still needs a look.

Other places have to move with this class. Every call site that constructs DetailViewModelFactory, probably generated or hand-written module code, must now pass Provider instances rather than qf0.a_2 ones. The sibling factories are being converted in the same way, and any remaining users of the old ErrorMapper packages need to point at errormapping. Once nothing refers to qf0.a_2 or the stray ErrorMapper classes, those can probably be removed, but I'll confirm with a search before deleting anything.

A test should build the factory from fourteen simple Provider stubs and check a few things. Two calls to get must return distinct DetailViewModel instances. Each stub's get must be invoked on every call rather than cached. The first and second arguments must reach presenterProvider and accountProvider, as the comment promises. A compile-level check that the factory is assignable to javax.inject.Provider pins down the new contract.